The PDF viewer screen keeps its view model, binding, URI, search flag, limit helper and several actions private: rendering a file, asking for a password, opening a document, starting a search, reacting to a tool choice and showing the result counter. Code outside the class, such as collaborators or tests, cannot reach or drive any of them. The document screen and the file list fragment have the same problem. These members should be reachable from outside their classes, with unchanged behaviour. The search result's previous and next page lookups should also read as the calls they are.

In the viewer activity, the view model, binding, URI, `pdfToolsLimitUtil`, `lastScroll` and `isSearchOn` are all private. So are `renderPdf`, `showResultCounter`, `onOptionSelected`, `startSearching`, `showPasswordDialog` and `openDoc`. Anything outside the class that needs to render a file, open a document by id, or check whether search mode is on has no way in. The document activity and the file view fragment hide comparable state and helpers the same way. Examples are `pageAdapter`, `isLocked`, `isNormalMode`, `fileListAdapter`, `tooltip`, `checkSelectionCount`, `openDocument` and `setupList`. This needs to change together across these classes, or callers would reach some screens and not others.

The simplest fix is to drop `private` on exactly those members. I could add narrow accessor methods or move the logic into a separate helper. But that would mean redesigning each screen, and the need here is only reachability. Removing the modifier keeps every body as it is, so runtime behaviour does not change. I leave members that nobody needs from outside private, such as `pageCountToast`, `doubleBackToExitPressedOnce`, the activity result launchers and `callbacks`. That keeps the widened surface small.

The search counter's back and forward listeners read `searchResult.prevPageIndex` and `nextPageIndex` as if they were plain properties. The comments say the counter is refreshed from the searcher's updated state after these reads. So fetching the index probably moves the cursor in the search result. Property syntax hides that side effect. Calling `getPrevPageIndex()` and `getNextPageIndex()` explicitly makes it visible. It also keeps compiling if those are declared as functions rather than getters. I still need to confirm how the search result type declares them. Each listener still jumps the PDF view to the returned page and then updates the counter view.

Widening visibility exposes preconditions that were only safe while the members were private. The `lateinit` fields throw if read before they are assigned, as `tooltip` is in `onViewCreated`. The fragment's `binding` getter throws before `onCreateView` or after `onDestroy` clears `_binding`. `renderPdf` relies on `!!` on the current-page LiveData, so an outside caller must make sure that value is set. `startSearching` is a suspend function that returns early on an empty query, and its docs expect it to run on IO. `openDoc` opens nothing for null, zero or negative ids. `showTooltip` requires the tooltip built in `onViewCreated`. These contracts now hold for external callers too, so they have to stay documented.

Other parts of the project probably change alongside this one. The lifecycle component for the converter service, for example, should use the ordinary `LifecycleObserver` and `MutableLiveData` API. The viewer itself still clears `isProcessing` through a call named `j`, whose meaning is unclear. I'll check whether it should read as a plain value assignment like the converter component now does. I also need to check every caller of the search result's page-index accessors for the same property-versus-call issue.

A test should pin down the back and forward behaviour. Each press should jump the PDF view to the index the search result returns, and the counter should then show the advanced state. Pressing forward twice should move two matches. Tests should also call the newly reachable members from outside: `openDoc` with null, 0 and a negative id starts nothing; `startSearching` with an empty string does nothing; `checkSelectionCount` fails below the threshold and passes at it. Together these show that the members are reachable and behave the same as before.